Get PICMG Address Info requests currently go out with the same command code as Get PICMG Properties, so the two responses cannot be told apart. Callers have to know which request they sent in order to choose the right parser. Address Info requests should use their own command code, and each response class should reject the other's response.

Both constructors of GetPICMGAddressInfoRequest call super with netFn 0x2C, 0, and command 0x00. That is the Get PICMG Properties command, not Get Address Info. The matching GetPICMGAddressInfoResponse.getInstance checks for netFn 0x2D and command 0x00, the same pair GetPICMGPropertiesResponse checks. The existing comments admit that the check cannot distinguish the two responses. The fix is to use command 0x01 in both request constructors, the FRU-device-ID form and the physical-address form. Keeping the same code and relying on callers to pick the right class is what the current comments describe, and it lets a Properties response be parsed as address info without any error.

The response side has to change along with it. GetPICMGAddressInfoResponse should expect command 0x01. The Javadoc on both response classes should state which command each one accepts. Tests should check that both request constructors encode command 0x01 with netFn 0x2C. They should also check that GetPICMGAddressInfoResponse.getInstance throws CmdMismatchException for a 0x2D/0x00 response and accepts a 0x2D/0x01 one. Any caller that built these objects around the old shared code probably still needs a look.